The help screen, like the gym TV, program list, coach profile and default program screens, sends its debug output through the app's own `logging.Logger` wrapper. The rest of the app is meant to log through Timber, and having two logging paths means two places to configure, filter and strip in release builds. HelpItemActivity should write its debug messages through Timber instead. Tags, messages and the screen's behaviour should stay exactly as they are.

HelpItemActivity logs in a few places. The back-press path logs under "finish" when `Jzvd.backPress()` consumes the press. The response listener logs the raw response under "tagconvertstr" and the parsed state under "state". The JSONException catch logs under "catch", and the Volley error listener logs the `ErrorHelper` result under "dbError:". Every one of these calls is `Logger.tag(...).d(...)` from the `logging` package. The other screens are moving to Timber, and keeping this one on the old wrapper would leave a mixed setup.

Timber already has the same `tag(String).d(String)` shape, so the simplest route is to swap the import for `timber.log.Timber` and change each call site directly. I'd rather not add an adapter or keep `Logger` delegating to Timber, because that keeps the wrapper alive. I keep every tag string and message unchanged, including the odd "dbError:" tag with its colon, so anyone filtering logcat sees the same output. Nothing around the calls changes: the loading view handling, `finish()`, and the state branches stay as they are.

One edge case is the catch block. There, `e.getMessage()` can be null, and Timber's `d` takes a nullable message, so that should still be fine, but it is worth a quick check. Timber only prints anything if a Tree is planted, probably in AppController, so I need to confirm that happens for debug builds. It is also worth checking whether any file still imports `logging.Logger` before removing the wrapper. A test would only need to show that the screen still loads, shows errors and handles back presses the same way.